When the school's backend sends a student's marks with one subject missing its theory mark, the parent's results screen should still list that term and every subject, including the incomplete one. Right now there is no coverage guarding this, so a regression would be missed and parents could see subjects disappear or a broken screen.

The existing test opens the marks screen as a parent through a "Results published" push and waits for "Mathematics" and "English", but only against complete backend data. Real payloads can omit fields, and I want to pin down that a record with no theorymark is still rendered. How MarksActivity or its parser treats the absent key still needs a look. If it calls something like getAsString on the missing element, the subject probably drops out or the screen fails.

Rather than adding a separate fixture, I change the fake backend's student_marks collection in place by removing theorymark from the record for student 501 and subject 12. This keeps the rest of the setup identical to the happy-path test. I assume subject 12 is one of the two subjects listed, but that should be checked against the fixture. The test then asserts that "First Terminal", "Mathematics" and "English" all appear. Because the mutation changes shared backend state, I also need to check that Screens resets the backend between tests.